In the OData transport servlet's error handling, HTTP status codes are compared as raw integers (404, 401), while the status set on the response already uses named servlet constants. Make these checks use the standard named status values so the branches read clearly and stay consistent, with no change in behavior.

When an HttpRequestException reaches the error path of ODataTransportServlet, the code checks getErrorCode() against the literals 404 and 401. It then calls respondWithNotFound404 or respondWithNotAutorized401 and sets the status with HttpServletResponse.SC_NOT_FOUND or SC_UNAUTHORIZED. So each branch mixes a bare number in the condition with a named constant in its body. I want the comparisons to use those same HttpServletResponse constants. The values are identical, so control flow doesn't change, and the check and the status it sets will now visibly match. I'm not adding a local constant or an enum, because the servlet API already supplies these names and the file already uses them.

This is part of a wider clean-up of magic status numbers. The Jersey2Delegate fallback of 500 becomes Response.Status.INTERNAL_SERVER_ERROR.getStatusCode(), which fits that codebase's JAX-RS style. The else branch for other codes stays as it is. No new test is needed, but the existing tests should still show that a 404 exception produces the not-found response and status and that a 401 exception produces the unauthorized one.